The playlist/streaming-data type that `MediaPlaybackSession` holds in `mediaPlaylist` is called `TrackContainer`. That name describes it poorly, and its fields are named unclearly elsewhere. The type should be renamed project-wide under a clearer name, with every holder and caller updated, and playback behaviour must stay exactly as it is. The goal is readability.

In this class, `mediaPlaylist` is declared as a volatile `TrackContainer`. Two methods copy it into a local `playlist`. One reads `playlist.formats` to feed `filterAuthorizedFormats` along with the caption track. The other, when not DRM and `usesPlatypus` is set, calls `isCachedMedia()` or `isStreamReady()` depending on `useNewSeekLogic`. None of that logic needs to change. Only the declared types of the field and the two locals move to `StreamRequest`, so I need the new type to expose the same `formats`, `isCachedMedia` and `isStreamReady` members; I should confirm that.

A single rename is cleaner than a subclass or alias, which would leave two names for one concept. The rename is wide, though. `StatsReporter`, `MediaViewManager`, `FallbackSelector`, `DelegatePlayer.canHandle`, the `TimeUtils2` helpers, `StreamInfoFactory`, the static `logger` reference in `MatchingPredicate`, and more all change with it. In `QoeEventConsumer` the streaming-data field is reached as `d`, so field accesses need a check as well as type names. The main test is that everything compiles and existing playback-readiness and format-filtering tests pass unchanged.